Each Robolectric test suite that needs a content server (the words tests, the 外研社版, 仁爱版, 冀教版 and 牛津译林版 textbook tests, and others) builds the same setup by hand. It creates a temporary folder, starts a server on it, stops the server afterwards, and writes its own helper for making sparse files of a given size. This copied boilerplate drifts between suites and invites mistakes. We want one shared way to serve test content, so that every suite sets up and tears down the server the same way.

Today WordsTestBase holds a TemporaryFolder rule, a served folder and a ContentServer. It creates the folder and calls AppDriver.serve in its @Before method, and stops the server in an @After method. Its sized helper does the usual dance: mkdirs on the parent, a RandomAccessFile set to the wanted length, then close. WysBooksTest, RabJobs, JjbBooksTest and NjbAppTest each repeat this with small differences: null checks in one stop method, a prefix of "englishjuniorhelp" in one helper, different names for the same folder. I'll put all of it behind a single JUnit rule, ServedContent, in the juniorhelp test package. It owns the temporary folder, starts the server before each test and stops it after. It offers put(path, size) for files under the served root, a public folder field, and a static sparse(file, size) helper.

Using a rule instead of a shared base class fits better, because these suites already extend different bases or none at all. In WordsTestBase, serve now goes through served.put and sized goes through ServedContent.sparse. Those keep their names because subclasses call them. startApp no longer has to start a server before launching the app. The rule's @Before runs ahead of the class's own @Before, so the server should still be up before AppDriver.startHome. NjbAppTest used to point rootPathKey at a fresh temporary folder, which probably means the rule also has to give each test its own app storage. That needs a look. The existing download and resume tests show whether behaviour holds.